In WfTaskBean's getBeanReferences, the two remote home lookups copy the JNDI lookup result into extra local variables that are used only once, when the result is narrowed. The alias adds noise to a method that is already hard to follow. Each remote home should be narrowed straight from the lookup result, with no change in behaviour: the same JNDI names, the same class caching and the same narrow calls.

Right now getBeanReferences does `Object lookup = initial.lookup("wfActivityHome")` and then copies it into activityHomeRef. Next it resolves the activity home class from the static cache. Only then does it narrow activityHomeRef with PortableRemoteObject. The event audit iterator home follows the same pattern through eventAuditHomeRef. Between the lookup and the narrow, the code reads and sets the class caches and may load a class in a try block. As far as these lines show, none of that reassigns `lookup`. Every later reassignment of `lookup`, such as the one for wfAssignmentHome_L, comes after the narrow that uses it. So the alias always holds the same reference as `lookup` at the point of use, and narrowing `lookup` directly is equivalent.

I am keeping the shared `lookup` variable and not adding a separate well-named variable per home. The local homes already use `lookup` followed by a plain cast, so this makes the remote homes follow the same style. Before removing the aliases I need to check that the class-loading branch does not touch `lookup`, including the part of it I have not read closely. The static caching comment and its harmless race stay the same. Nothing else should need to change. No new test is really needed, because existing tests that resolve wfAHome and wfEAIHome through this method should still pass and confirm that both homes narrow to the right types.